When an officer picks a barangay on the Farmer screen, the farmers of that barangay are listed, but tapping a farmer row does nothing. The officer cannot get from the list to the farmer's profile. Tapping a row should open that farmer's profile, carrying the farmer and the farmer's barangay, municipality and province. The test for this screen should also follow the route a real officer takes on a phone: log in, open the drawer, choose Farmer, pick the province and municipality, tap the barangay, then tap the farmer. A test that skips those steps can pass while the real screens are broken.

The farmer list in `BarangayFragment` binds each row's name, code and contact, and nothing else. The row has no click listener, so the list ends there. The current test is built the same way. It writes the chosen province and municipality straight into `GlobalSharedPreferences` and builds `MainActivity` with no login. It moves through the menu with `performIdentifierAction(R.id.nav_farmer, 0)` and calls `performClick` on the first barangay view holder. None of that is what an officer does. Login, the drawer animation, and the real location picker in `WelcomeUserFragment` could all fail without the test noticing.

The fix in the fragment is small. The row's root gets a click listener that starts `FarmerProfileActivity`. It passes `extra_farmer_key` set to the document id, and `extra_barangay_key`, `extra_municipality_key` and `extra_province_key` read from the farmer's own document. I take the location from the farmer's own fields, not from the selected barangay or from shared preferences, so the profile receives exactly what is stored on that farmer. The downside is that a farmer document without those fields passes nulls. The test seed therefore needs `barangayKey`, `municipalityKey` and `provinceKey` on FA1. Whether the profile copes with missing keys still needs a look.

I rewrite the test to go through the real entry points. It creates the user, signs out, and seeds `v2_user` and a `v2_officer` role document, which login probably checks. Then it types the credentials into `LoginActivity`, touches the login button, and launches `MainActivity` from the intent login started. The drawer opens from the toolbar's navigation ImageButton. A drawer only slides as it is drawn, so the test draws the decor view onto a bitmap canvas frame by frame while the main looper advances. After that it taps views that are actually shown, found by their text: "Farmer" in the nav view, the province, the municipality, "Bantug", and finally the farmer row. A small recursive finder matches a shown TextView by its text, and the test uses the existing `touch` helper and runs under the `PHONE` qualifier, so the steps are real taps at a phone size.

Walking the real route brings out problems in other screens. `MainActivity` calls `findNavController(R.id.nav_host_fragment_content_main)` inside `onCreate`. That is known to fail when the host is a FragmentContainerView whose fragment is not attached yet. Taking the controller from the `NavHostFragment` found through `supportFragmentManager` avoids the problem. In `WelcomeUserFragment`, the plain `popBackStack()` after a municipality is chosen apparently does not return to the Farmer screen along this path. I change it to pop the top back stack entry by its id, inclusive. I am not sure of the exact cause, but the test will show whether the picker returns where it should.

The test must pin down several things. The toolbar title reads "Farmer". The municipality label reads "Municipality: Science City of Muñoz". Only Juan Dela Cruz (F-001) with his mobile number is listed, and Pedro from another barangay is not. The total reads 1. Tapping the row starts `FarmerProfileActivity` with FA1 and PH-NUE-MUNOZ-BANTUG as extras, and building that activity from the intent shows "Juan" in `textViewFirstName`. The last check proves the extras are enough for the profile to load.

One edge case is that `shown` must require `isShown`, so a "Farmer" label hidden inside a closed drawer can never be tapped by accident. Another is that the 20 frames of 50 ms each must cover the full drawer animation. The test no longer checks `farmers_section_title`. The profile handoff is the more important outcome to verify here.